The clipboard observable singleton keeps its shared instance in a static field named wechatLoginObservable. That name has nothing to do with clipboard updates or WeChat login here, and it misleads readers. The field should carry a neutral name that says it holds the singleton.

ClipboardObservable.getInstance lazily creates one shared ClipboardObservable. It uses a null check, then a block synchronized on the class, then a second null check, and returns the static field wechatLoginObservable. The name is unclear for a class that relays clipboard info through update(String). FloatObservable and PromterBeanObservable use the same field name, so I'm renaming it to instance in all three to keep them consistent. This is a pure rename. The locking, the double check and the return path stay exactly as they are, and the comment explaining the lock stays put.

I'm not turning this into a holder-class or eager-init singleton, and I'm not adding volatile. That would change behaviour, and this task is only about naming. The field is package-private static, so other classes in com.sylevia.teleprompter.util could refer to it by its old name. I still need to grep for direct uses of wechatLoginObservable before renaming. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.